String resource lookups currently go through a catch-all `ResourceIds` holder that sits beside dedicated holders such as `ViewIds` and `DrawableIds`. String IDs should live in their own clearly named class so each kind of resource is easy to find. Callers and tests must keep resolving the same strings as before.

Right now the settings test asserts the launcher dialog title against `app.getString(ResourceIds.select_launcher_title)`. The activity builds that dialog from `ResourceIds` entries too: `select_launcher_title` and `ok`, and its clear-data dialog from `clear_data_title`, `cancel` and `confirm`. Other tests reach through the same class for toast and dialog texts, such as `welcome_to_premium`, `tired_manage_photos`, the item-background min/max messages and the child-mode password strings. Every one of these is used as a string ID, so the vague name `ResourceIds` no longer fits. `ViewIds` and `DrawableIds` already show the per-type naming I want, so I'm renaming to `StringIds` rather than inventing some other grouping.

The field names stay exactly the same. Every call site only needs its import and qualifier changed, and the test assertions should still compare against identical text. Other files outside the ones I'm editing still need a check for leftover `ResourceIds` references before I drop the old class.